The price list screen's fields and helper names are hard to follow: `bul`, `bulunan`, `hangisi`, `bool` and `cekProgramaBaslarken` say nothing about what they hold or do. The drawer toggle is also spelled out with its full package name in two places. This slows anyone reading or fixing the screen. Rename these to names that state their purpose and tidy the toggle reference, with no change in behaviour. The intent extras sent to and read from other screens ("position", "hangi", "markaId", "menu") must keep their current keys and values.

The activity keeps three int fields whose names hide their roles. `bul` holds the "position" extra, read with a default of 0. A value of -1 means the brand id came in as the "markaId" extra; any other value is an index into `SplashScreen.brands`. `bulunan` is set to 1 by btnGunes and 0 by btnOptik, then passed to `ModelsTask` to choose which models load. `hangisi` records how the screen was opened: 2 from a drawer brand item, 0 from another -1 caller, 1 when opened by index. It is sent back to `MarkaDetay` as "hangi". The Javadoc on each field already explains this, so the names are the weak point. The same goes for the local `bool` in `onNavigationItemSelected` and the method `cekProgramaBaslarken`, which checks connectivity and then starts the model load.

I'm renaming them to `position`, `categoryId`, `source`, `closeDrawer` and `loadModels`. Each name says what the value is for. One option is to leave the fields alone and rely on the comments, but the comments then have to be re-read at every use site, which is exactly the cost I want to remove. I'm also not touching the intent extra keys. "position" and "hangi" are a contract with `MarkaDetay` and whoever launches this screen, and renaming them would ripple into other files. Only the Java identifiers change, so behaviour stays the same.

Name clashes are the edge case to check. The field `position` does not collide with anything in `init` or in the back navigation that puts "position" back into the intent. The drawer loop's own counter is `i`, so shadowing is not a concern there. In `onNavigationItemSelected` the existing loop variables are `i` and `in`, so `closeDrawer` is free. The drawer field is `drawer`, and calling `drawer.closeDrawer(...)` next to a boolean named `closeDrawer` is legal Java and reads fine.

The fully qualified `androidx.appcompat.app.ActionBarDrawerToggle` appears in both the field declaration and the constructor call. A plain import fixes that. I should make sure no other `ActionBarDrawerToggle` is already imported in the file, which would make the short name ambiguous. While I'm in `loadModels`, the temporary `ModelsTask g` is used only to call `execute()`, so constructing and executing inline reads better without changing anything.

Comments need the same renames. That includes the note that init sets markaId/bulunan before the load, the "bul must be a valid index" warning, and the two comments in the navigation handler that mention `bool`. I'll re-wrap those to keep line length.

Since this is a pure rename, the useful checks are behavioural regressions. Opening the screen with position -1 and menu 1 must still send "hangi" 2 back to `MarkaDetay`. Opening by index must send 1 along with the same position. Tapping btnGunes must load with category 1, and the first load must still use 0. The fiyat listeleri drawer item must still leave the drawer open, while other items close it. `loadModels` is private and the only callers are this activity's onCreate and click handler, so nothing outside the file should need to change. A full build will confirm that.